Re-parenting an item in the tree currently lets it be moved under itself or under one of its own descendants when both are in the same folder. That creates a cycle in the hierarchy and corrupts the tree. Such a move should be refused.

When the item and its new parent are in the same folder, the re-parenting method goes straight into the Task, Topic and requirement branches. None of them checks whether the target parent is the item itself or sits somewhere beneath it. So a drag of a node onto its own child is accepted, and the tree ends up with a loop. The code already has getDescendants, which collects the descendants of an item from an array of siblings into a Vector. I can reuse it rather than walking parent IDs upward, which would depend on getTreeParentID behaving consistently across every item type.

I'll add a private helper, isInSubtree. It gathers the item plus its descendants from the parent folder's items of the same type, then compares object IDs against the candidate. In the sameFolder branch I return false when the parent is non-null and inside that subtree. A null parent, meaning a move to the top level, is still allowed. Tests should cover three cases: a move onto self is rejected, a move onto a grandchild is rejected, and a move onto an unrelated sibling still succeeds.